The onCreate of the own-server search video list screen is hard to read. All of its setup sits inside a bare run block with nothing to explain why, plus an extra indent level. Callback parameters have meaningless names like i, di, arg1 or arg2. Some locals have misleading names, and there are needless casts and temporaries. The sibling list screens are being cleaned up the same way. I want this screen to read plainly while behaving exactly as before: same setup order, same paging, same item clicks, same ads and dialogs.

Today onCreate sets up the toolbar and banner container. It then wraps everything else in a run block: the category lookup from the "categoryID" extra, the interstitial or StartApp ad choice, the header view with its fonts, the list, adapter and scroll listener, maxResults, the first callOwnServer (or the no-internet dialog), and the item click listener. A comment above the block says no state is saved, so a recreated screen is set up afresh. The block adds nothing. It does not scope anything that later code needs hidden, and the banner code after it runs under its own network check anyway. I'll flatten it into straight-line code in the same order and drop the comment, because the flat structure already shows that everything runs on every creation.

I'm not extracting an init() method the way another list activity does. That would move code between functions and widen the change past a readability pass. Unwrapping keeps every statement and its order, so nothing can shift. The statement order matters here: addHeaderView has to come before the adapter is set, and it still does.

The remaining items are naming and noise. The item click lambda takes av, arg1, arg2, arg3, but only the position is used. It becomes _, _, position, _, and the header offset is computed from position minus videoGridView.headerViewsCount, as now. The return@OnItemClickListener label still works, because the lambda is still passed to the OnItemClickListener SAM constructor. In the dialog builder, the Retry handler ignores both arguments, so both become underscores. The Back handler only uses the dialog, so di becomes dialog. The onAdFailedToLoad overrides name their Int errorCode instead of i. The scroll state parameter becomes scrollState. In ParseServiceResponse, videoListArrayListed and posts become videos and page. The page name fits, since each response is one page of results.

I'm also inlining single-use temporaries: the actionBar val, and the newsLoaderMain vals in invokeService and in the ParsingService launch, which each just call execute(). The as View casts on BannerAds.getAdviewInstance and BannerAds.StartAppAdBAnner should be redundant if those functions already return a View. I need to confirm their return types before dropping the casts. If either returns something wider, the code won't compile without the cast.

Some things I'm deliberately leaving alone. category!! in the header setup still throws if the lookup returns null. The LimitActivate check in onScroll and the maxResults default from HitCount keep their current logic. Public names like startYouTubePlayer and SetVideosUI stay as they are. The same kind of cleanup goes into the Java siblings: renaming listCategory to category, giving header TextViews meaningful names, and removing the stray new getbyURLkotlin() call in DailymotionActivity. That keeps the list screens consistent, but each one has to keep its current behavior.

A test, or at least a manual check, should confirm that nothing moved. Tapping the header row must do nothing. Tapping the first video must open that video's ID, not one shifted by the header. Scrolling near the end must trigger exactly one more callOwnServer while loading is false, and only when LimitActivate is false. Starting with no network must show the "No Internet Connection!" dialog, whose Retry and Back buttons behave as before. The banner must still be added under the same ad configuration branches.